The image-enhance query observer still depends on helpers the rest of the app is dropping: the `activitystack` context holder, `common.Builders`, `AppGlobals` and `DbManager.daoSession`. Other screens, such as the dance manager, already keep their greenDAO session in `DbMigrationHelper.session` and get context from the baselib `AppContextHolder`. Because of this split, the enhance feature can open a second session instead of sharing one, and the observer stops compiling once those helpers are removed. The observer should use the same shared session and context holder as the other screens, and its behaviour should stay the same.

When a `MellaZoQueryEntity` arrives, `onChanged` opens a session if none exists. It does this by passing `AppGlobals.getInstance().application` through `android.support.v4.media.f_2.c` (a helper whose purpose is unclear) and handing the result to `Builders.newSession`. It stores the session in `DbManager.daoSession`, takes the `mellaZoEnhanceDbEntityDao` from it, and looks up the born entity by token. If points are not yet deducted, it calls `AppContextHolder.getActivity()` from the `activitystack` package and builds a `FormBody` through `Builders.formBuilder`. The comment says the history fragment does the same lazy check. Both sides have to point at the same static field, or the observer and the fragment each get their own session.

I'll switch all of it to the pattern `PicDanceManager` is moving to. The check and assignment move to `DbMigrationHelper.session`. A new session is built directly with `new DaoMaster(f_2.c(AppContextHolder.context)).newSession()`, using the baselib `AppContextHolder`. The activity lookup becomes `getCurrentActivity()`. The form body is built with `new FormBody.Builder()` and the same `add` calls, so the request keeps the keys `acsparam`, `appCode` (value "talrevia") and `type` (value 1). I could keep thin wrappers in `common.Builders` instead. But the dance manager and detail activity are being moved to the same inlined construction, so one pattern everywhere is simpler than another shim.

The history fragment and the detail activity need the same edits, or they will still write to the old `DbManager` fields. The import block also needs tidying. I still need to check that the old `DbManager` field isn't read anywhere else before it goes, and that each `AppContextHolder` import is listed only once.

A test should check three things. The observer reuses an already-set `DbMigrationHelper.session` rather than replacing it. It creates one when the session is null. And the deduct request body has the same three fields and values as before.